The attack pattern stages don't agree on what they call to get positions and randomness. The Sans patterns ask a `state` object for the audio engine's box coordinates, `RandomAttack` asks a `game` object, and the other stages may use yet another name. I'd like every pattern stage to read the box geometry (centre, left, right, bottom) and the random source from the same single battle context. That makes patterns easier to write, review and move between files. Spawn positions and timing must stay exactly as they are now.

Right now the pattern stages that extend PatternStage reach the audio engine through different fields. In SansAttackPatternTwo, every pathStep target is built from `state.getAudioEngine()`: getCenterX with getCenterY or getBottomY, getLeftX or getRightX with getBottomY. The other Sans patterns do the same for pathStep and spinStep, including the offsets of scale times 15 and scale times 13. RandomAttack uses `game.getAudioEngine()` and `game.getRandom()`. So one concept, the running battle that owns the box geometry and the RNG, goes by two names. A new pattern author has to guess which one applies.

The fix I have in mind is to give PatternStage one reference named `battle` and have every subclass read through it. This file then only swaps `state` for `battle` in each pathStep call. The coordinate methods, the third arguments (0 or 5), and the order of wrapStep, scatterRandom, arrowStep, addSoulShield, addBoneRing and addBoneWall all stay the same. I'd rather not leave `state` and `game` in place as aliases of `battle`. Two names for the same object is exactly the confusion I'm trying to remove, and a stale alias would be easy to forget to update.

The rename has to land everywhere together: PatternStage itself, whatever constructs the stages and passes the context in, and every other subclass. I still need to check the unlisted pattern files for leftover `state.` or `game.` references, because a missed one won't compile. A test should build each pattern against a battle with known box bounds and confirm the queued path and spin targets match the expected centre, edge and offset values. It should also confirm that RandomAttack draws its edge choice from the battle's Random, so a seeded run stays reproducible.